The view-binding classes for several screens, including DeviceKeyListActivity, look up their views through `R.ViewId.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings probably do not compile, or do not resolve the right views. I want every binding to reference the standard view IDs so that these screens build and bind their toolbar, lists and text views correctly.

Right now the `DeviceKeyListActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `tmToolBar`, `recycle`, `tvOpen` and `recycleB`. It passes IDs qualified as `R.ViewId.tmToolBar`, `R.ViewId.recycle`, `R.ViewId.tv_open` and `R.ViewId.recycle_b`. It is unclear where a `ViewId` nested class would come from. Android's generated `R` puts view identifiers under `R.id`, so these references are the problem. I will change only the qualifier and keep the resource names, the field-description strings and the expected types (`TMBlueToolbar`, `RecyclerView`, `TextView`) exactly as they are. Renaming anything else would break the layout lookups or the error messages.

The same pattern appears in the other bindings: GroupCustomerActivity, AddNormActivity, ReplenOrderInfoActivity, WaterAndEleRechargeHistoryActivity and OrdersActivity. The untyped `findRequiredView` call for `dialogTop` in OrdersActivity needs the same fix, and I will apply it consistently to all of them. I still need to check that every referenced name, for example `recycle_b` and `tv_open`, actually exists as an ID in the corresponding layouts. A build plus a smoke launch of each screen should confirm that the required views bind without throwing.